Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant with current Android tooling and trigger lint warnings about unnecessary casts. The goal is to drop this redundancy, starting with ChatActivity's onCreate, so the code reads more cleanly and the warnings go away without changing behaviour.

In ChatActivity.onCreate I fetch the RecyclerView, the EditText for input and the send Button, each through findViewById with a cast in front. The cast is not needed because findViewById is generic: it returns T extends View, and the compiler infers T from the declared type of the local. So the cast adds nothing and lint marks it as redundant. I drop the cast and keep the declared types exactly as they are, so RecyclerView, EditText and Button stay the same. Inference then gives the same type the cast gave. At runtime a wrong view type would still fail with a ClassCastException, just as it does now.

This is a mechanical cleanup, and the other activities have the same pattern. Login, Verify, SignupActivity, GameLevel and Question, including lookups on an inflated dialog layout, change the same way. This only works if compileSdk is 26 or higher, since the generic signature arrived there, so that setting is worth checking. There is no new behaviour to test. A clean build, plus a quick look that the chat screen still shows its font and send button, is enough.